The code carries redundant casts: an int cast applied twice in the boss bar marker calculation, casts on values that already have the target type, and double casts on coordinates. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In `BossBarTracker`, `angleForwards` is computed by casting `Math.floor(...)` to int and then casting that int to int again. Only the first conversion does anything. I keep a single `(int)` around the outer `Math.floor`, since it returns a double and the index must be an int. Because the condition requires `|angleToTarget| < viewAngle / 2`, the floored value is non-negative. Truncation and flooring therefore agree, and the result, such as the centre index of 10 for angle 0 with a bar length of 20 per the comment, does not change. The `Math.min` clamp to `actualBarLength - 1` also stays as it is.

The same cleanup applies elsewhere. I drop the `(Main)` casts on `Main.getPlugin(Main.class)` and the `(ArmorStand)` casts on `spawn(location, ArmorStand.class)`, since both are generic and already return the class passed in. I also drop the `(double)` casts on `location.getX()` and the other coordinates in `DynmapHook`. A test should pin the marker index for angle 0 and for angles near both edges, so it is clear the arithmetic is unchanged.